The float bar forgets which plan tab the user last had open. Each time the plans dialog is reopened it starts on the default tab, not the one the user chose. The chosen tab should persist for the session. Separately, the config holder now lives in a different package.

FloatBarManager keeps session-wide UI state as public static fields: enabled, recordMode, and the simulateClickPanel reference. The plans dialogs probably read and set those fields. Nothing records which plan tab the user selected, so reopening the dialog falls back to the first tab. I'll add a static int next to recordMode, defaulting to 0 so first-time behaviour stays on the first tab. I'm following the existing pattern rather than writing to persistent config, because the other fields are also in-memory and session-scoped.

The dialog that shows the tabs, probably RemotePlansDialog or a related one, still needs to restore this index when it opens and update it when the tab changes. It should clamp the value if the number of tabs can vary. ConfigHolder has moved from com.cydator.global to com.cydator.config, so the import must change, and other importers need checking. A test should confirm that reopening the dialog shows the last chosen tab.